The project's shared Base64 decoding helper is being renamed, but the RSA signature verifier still calls it by its old name, so it breaks once the old class goes away. The verifier should use the renamed helper and behave exactly as it does today.

Today RsaSignatureVerifier calls Base64Util.decode in two places. One decodes the encoded public key before it builds an X509EncodedKeySpec. The other decodes the signature before passing it to sig.verify. The comment in the key-loading path depends on the helper's error behaviour: a malformed Base64 string is expected to surface as IllegalArgumentException, the same way a bad key spec does. So the rename must keep that contract. I point both calls at Base64Decoder.decode, because it is the same helper under its new name. I could switch to a platform Base64 class instead, but that would make me recheck which exception it throws and how it treats padding and whitespace. That is more risk than a plain rename is worth.

Before I finish, I need to confirm two things. First, Base64Decoder.decode still throws IllegalArgumentException on bad input, so the existing comment stays true. Second, no other callers still reference Base64Util. Tests should check that a malformed Base64 key or signature follows the same failure path as before, and that a known good key, data and signature triple still verifies.